The data binding classes, including FragmentPaymentOptionsBinding and the other layout bindings, take their default binding component from a static field on a helper class in a package called "unnamed". Their overloads without a component should instead get it from the data binding library's own default. That way a component set through the library's usual mechanism is honoured, and the bindings stop depending on an odd local holder.

Right now each binding's convenience overloads, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass BindingDefaults.defaultComponent into the full overload that takes a component. That field lives in a class imported from a package called "unnamed", and it is unclear how or whether it gets set. The data binding library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. Reading that at call time is the obvious fix. I call the getter on each invocation rather than copying its value into a new static field, so a component set after class loading is still picked up. Behaviour for callers that pass a component explicitly stays the same: that argument still reaches inflateInternal unchanged. The Javadoc that names the default also has to be updated so it refers to the library getter.

The same pattern appears in the other binding classes: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. Each needs the import swapped and its three overloads redirected. That includes FragmentModalTextEntryBinding's inline comment. Once nothing references BindingDefaults, it probably can go, but I should search the project for remaining uses first. A test should set a default component through DataBindingUtil and check that the no-component overloads pass that exact instance through. It should also cover the case where no component is set, where they should pass null just as the library default would.